Every settings write in the main activity, and the file writes elsewhere in the app, pass a bare 0 as the file mode to openFileOutput. It works, but the reader has to know that 0 means private, overwrite mode, and one comment exists only to explain that. I want each of these calls to state its intent by name, with no change in behaviour.

In ISeeYou_LiteActivity, the "Settings" file is written in three places, each with openFileOutput("Settings", 0). The first creates the file with defaults when openFileInput throws FileNotFoundException. The second rewrites it with a built line. The third is in the helper that updates one field in memory and rewrites the whole file. The helper's doc comment says "Mode 0 is MODE_PRIVATE" to explain the literal. Passing 0 works because MODE_PRIVATE is zero: the file is private to the app and replaces the old contents rather than appending. The problem is readability, not behaviour. I use the named constant rather than keeping 0 with more comments, because the name carries its own meaning. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so no import is needed. The comment then loses its "Mode 0" wording and just says MODE_PRIVATE replaces the old contents.

The same literal appears in AppFiles.write, which goes through context() and so needs Context.MODE_PRIVATE spelled out. It also appears in ExceptionListActivity when it writes the "Exceptions" file, so I change those together for consistency. Since the constant's value equals 0, a test only needs to confirm that a second write still overwrites instead of appending, and that the file is still created when missing.